The daily reminder scheduler has a misspelled interval constant, ALARM_INTERNAL, and it is a hand-computed int of milliseconds. Its comment argues that the arithmetic fits in an int, when AlarmManager.setRepeating expects a long. This is confusing to read and fragile: a future change such as a multi-day interval would overflow quietly. Please clean this up so the repeat interval is clearly named, typed correctly for the alarm API, and obviously equal to one day. Scheduling behaviour must stay exactly the same. Tidy the small redundant locals at the same time.

Right now ReminderManager has a private static final int named ALARM_INTERNAL, computed as 1 * 24 * 60 * 60 * 1000. Its comment justifies that the value fits in an int. Both setRepeating calls pass it: the one using calendar.getTimeInMillis() and the one using firstTriggerTime. The value is correct today, since 86,400,000 is below Integer.MAX_VALUE, and it widens to long silently at each call. The real issues are the misspelling and the fact that the type and its comment invite overflow mistakes if someone scales the number up.

I'll rename it to ALARM_INTERVAL and make it a long. Rather than keep my own product of literals, I'll set it to AlarmManager.INTERVAL_DAY. That states the intent directly, and it is the framework's own day constant, so the value stays at one day. I'm not writing it as 24L * 60 * 60 * 1000, because the framework constant is clearer. The comment no longer needs the overflow argument and can just say one day in ms.

Both setRepeating call sites switch to the new name. The constant is private, so no other code should refer to the old name, though a quick project-wide search is cheap. Two other cleanups are behaviour-neutral. The PendingIntent builder returns getBroadcast directly, still with request code 0 and flags 0. settaigger returns its hours-and-minutes expression directly. That expression stays int arithmetic on hh and mm, and its range is under a day, so it still fits. The odd name settaigger is unclear, but I'm leaving it alone. A test should check that ALARM_INTERVAL equals 86,400,000 and that settaigger still returns the same millisecond offsets for a few hour and minute pairs.